In BackgroundJobsTest, the Javadoc describing how a collected background is listed and made into a picture sits above the wrong test. It is stacked on top of twoQuickUncollectsRemoveTheTappedRows's own comment. It should describe collectedBackgroundIsListedAndMadeIntoAPicture, so each test's comment matches what that test checks.

Right now twoQuickUncollectsRemoveTheTappedRows has two Javadoc blocks in a row. The first says a collected background is listed, and that its make button, a photo (request 166) and the crop open the editor with that background behind the cut-out, which then saves on it. The second is the test's real one-liner about two rows uncollected before the first reply comes back. The first block clearly belongs to collectedBackgroundIsListedAndMadeIntoAPicture, which runs under GraphicsMode NATIVE a little further down. The comment probably got left behind when the uncollect test was inserted above it. A reader sees an orphaned doc comment, and tools pick up only the nearer one.

My fix is to move the block, with its wording unchanged, so it sits directly above the @Test and @GraphicsMode annotations of the picture test. Rewriting it or merging it into the uncollect test's comment would not help, because the text already describes the picture test accurately. Only comments move. No test logic, assertion or annotation changes, so test behaviour should stay the same.